The tab labels and the background-play dialogs in this dispatcher fetch their strings with raw numeric resource IDs such as 2132017452 and 2132017707. Those numbers say nothing about which text they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which would leave the wrong label or dialog text on screen. The home news tabs, the podcast episode tabs, and the background-play choice dialogs in the news and episode detail screens should refer to their strings by name. The text shown to users must not change.

The dispatcher switches on caseId, and several branches call getString with hard-coded integer literals. In the TabbedNewsFragment branch, positions 0 through 3 each get a string, and any other position leaves the label empty. The EpisodeListActivity branch labels only positions 0 and 1. The two options-menu branches for NewsDetailActivity and EpisodeDetailActivity pass a title to DialogHelper.showSingleChoiceDialog along with two choices. The preselected index is 0 when the "background_play" preference is true, its default, and 1 otherwise. Every one of these lookups relies on a literal that only holds for one particular build of the resource table.

The fix is to replace each literal with the matching generated constant from the R class. To get the names right, I map each number to the resource entry it currently resolves to, not to what the surrounding code seems to suggest. The order of the home tabs is not sequential by ID: position 3 uses 2132017451, the lowest of the four, so it maps to home_tab_favorite. Positions 0, 1 and 2 map to home_tab_latest, home_tab_level and home_tab_visibility. For the podcast tabs, 2132017711 is the episodes label and 2132017708 is the about label. In the dialogs, 2132017707 is the title, 2132017706 is the first choice (continue) and 2132017705 is the second (stop). That pairing keeps index 0 meaning continue, which matches what a true preference selects. If I swapped those two, the preselected radio button would quietly contradict the setting, so the pairing is the edge case that matters most.

I'm only renaming references here, not restructuring anything. The nested if/else chains and the repeated casts of delegate to EpisodeDetailActivity could be tidied up, but that would change how the branches are laid out. This work should change how the strings are named and nothing else. R.id.action_background_play is already referenced by name, so R should already resolve in this file. Whether an explicit import of com.galsatra.easyjapanese.R is needed here still needs a check. The same rewrite from literal to named constant applies to the record sheet, the date view, the account binding callback and the dispatch task, which also use layout, id and color literals.

A test should confirm that each tab position produces the expected localized text. Position 3 on the home tabs should show the favorite label. Positions outside the handled range should keep an empty label. For the dialog, a test should confirm that the preselected index follows the "background_play" preference and that index 0 shows the continue text.